In PreferenceRechargeViewModel, the injected CardRechargeScreen is named interactor3. The name says nothing about its role, which is sending analytics events. Rename it so it reads as the screen's analytics tracker. Readers can then see at a glance what each call records. Behaviour must not change.

The constructor takes a CardRechargeScreen as a private val called interactor3. It forwards it to RechargeViewModel as the interactor argument. It also uses it directly in onElementClick to call trackDashboardView, and in submitMessage to call trackRechargeSent or trackError. Every direct call on it is a tracking call, so the name screenAnalytics describes it better than a numbered interactor. I keep the base class's named parameter interactor as it is, because renaming it would touch RechargeViewModel and every subclass. I only change what is passed into it.

This is a pure rename. The double tracking in onElementClick stays, and so does the branch on hasRechargeDetail. Since the property is private, nothing outside the class reads it. Callers that pass constructor arguments by name, for example in DI modules or tests, would break, so I still need to search for interactor3 = usages. Existing tests should pass unchanged. Useful tests would pin down that submitMessage calls trackRechargeSent with the creditAmount value when a detail exists and trackError otherwise.